The same long RSA key literal is pasted into several request and response paths: login, configuration, device upload and the request helper's two POST encryption spots. Changing the key means editing every copy and risks them drifting apart. The key should live in one place, with behaviour unchanged.

Today the login response handler in AuthTaskV3 calls rsaUtils.decryptByPrivateKey with the key written inline. It then Base64-decodes the result as UTF-8 before parsing. ConfigureTask and DevicesTask repeat the identical literal, and RequestHelper repeats it twice when encrypting POST bodies. I want one shared constant on BaseHttp, PUBLIC_KEY, holding exactly the current string. Every call site will reference it, and RequestHelper will import BaseHttp to use it. AuthTaskV3 extends BaseAuth, not BaseHttp. BaseAuth probably inherits from BaseHttp, but I still need to confirm that, or qualify the name, so the unqualified reference resolves. It is unclear why a method called decryptByPrivateKey receives this key, so I leave that call's shape alone.

The value has to stay character-for-character identical, or encryption and decryption stop matching the server. The order of RSA decryption first, then Base64 decoding, also stays as it is. The test should check that the constant equals the former literal. It should also check that the login, configure and device responses and the encrypted POST bodies come out exactly as they did before.